When a user checks for a new version in the about screen, the update dialog's notice ("新版本…") is hard to read against the dialog's dark frame. The notice should be light, like the dialog's own title, so users can actually read it.

The settings test currently opens the about screen, taps the version check and waits for the update dialog. It checks only that the tv_tishi text starts with "新版本" before pressing the positive button and expecting the download service. Nothing checks how the notice looks. So a notice drawn in a dark colour on the dialog's dark frame passes the test while users can barely read it. The colour probably comes from the notice's layout, or from a default it inherits, and that needs a look alongside this.

I want the test to hold the notice to the same rule as the dialog's title. I keep a reference to the TextView so the text check stays as it is, and then assert that Color.luminance of getCurrentTextColor() is above 0.5. A luminance threshold avoids tying the test to one exact colour value, so any light shade passes. It still fails if the text goes back to dark. This needs the android.graphics.Color import.